Several helper signatures in ComposeNodeHelper still take or return the opaque types mt.p and mt.l_2 for their lambda parameters and results. This touches rememberAndApply, checkedEmptyBuilder, checkedBuilderWithTail, setNodeAndGetKeyHash and invokeWithSum. Elsewhere in the codebase, callers and lambda classes are moving to the standard Kotlin function interfaces. These helpers need to accept and return the same two-argument and one-argument function types as everything else. That way the callers can pass their lambdas straight in without mismatched types, and a reader can tell at a glance what kind of callback each method expects.

Right now ComposeNodeHelper declares its callback parameters with mt.p and mt.l_2. rememberAndApply hands its block to composer.apply, and setNodeAndGetKeyHash returns whatever companion.getSetCompositeKeyHash() yields. invokeWithSum calls consumer.invoke(a + b). The two builder helpers only accept an action alongside the CharSequence arguments; the lines show only null checks on the character sequences and a fresh StringBuilder being returned. The lambda classes around this code, such as j_2, s and FilterValueCallback, are being moved to implement kotlin.jvm.functions.Function2, take Function0 and Function1 fields, and return Unit.INSTANCE. Once that happens, these helper signatures become the odd ones out. Callers would be passing Function2 values into parameters typed as mt.p.

The narrowest fix is to change only the types. mt.p becomes kotlin.jvm.functions.Function2 and mt.l_2 becomes Function1, written fully qualified in this file, and every method body stays as it is. I am not adding wrappers or bridging adapters that convert between the old and new types. That would keep two parallel function hierarchies alive, when the aim is to have just one. Since mt.p is used in arity-two positions and mt.l_2 in arity-one positions, the mapping is direct. For setNodeAndGetKeyHash to compile and behave correctly, the value returned by getSetCompositeKeyHash() must actually be a Function2. I still need to check that in ComposeUiNode.Companion. I should also check composer.apply's parameter type for rememberAndApply.

Other call sites that still pass or expect mt types have to be converted at the same time, or the build will break. I need to search the project for the remaining mt.p and mt.l_2 references. A test should pin down two behaviours. invokeWithSum must pass exactly a + b to a Function1 consumer, with overflow wrapping preserved. setNodeAndGetKeyHash must return the companion's key-hash setter unchanged after it sets the measure policy and the locals.